The market categories task has misleading local names. The AppState singleton field is called languageManager, though it is the app's general session state. The parsed "success" flag is called esUsuarioValido ("is valid user"), which has nothing to do with categories. Both should get names that say what they hold.

MarketCategoriesTask keeps a field called languageManager holding AppState.getInstance(). Its only use in the task is reading getLocale() to choose the language string, and the "es_MX" case maps to "spanish". The name suggests a dedicated language component, which AppState is not. After parsing the response into jsonRespuesta, the code reads the "success" boolean into esUsuarioValido. That name looks carried over from a login flow and misleads anyone reading the categories code. I am renaming the field to session and the local to success. The local is shorter and matches the JSON key it mirrors.

This is a pure rename. The locale switch, the key lookup and the branch on the flag all behave the same. CatalogsFetchTask uses the same AppState pattern under the same misleading field name, so I rename it there too and keep the two tasks consistent. Both fields are package-private, so other classes in the package could reference them, and I still need to search for any such use. No new test is needed. Existing behaviour, meaning locale-to-language mapping and success handling, should simply stay unchanged.